The Message class exposes its ChannelPath-typed field as channelPath, but that field carries the server's advice for a message. The property should be renamed to advice, with getter and setter names that match, so callers and serialization use the protocol's term and nobody mistakes it for a channel.

Message holds a private field of type app.messaging.ChannelPath named channelPath. It is exposed through getChannelPath and setChannelPath, and the setter also calls super.setChanged(true). Its real role is the advice sent with a message. The name channelPath reads as if it were related to getChannel and channels, which are separate members, so the name misleads. I rename the field, getter and setter to advice, getAdvice and setAdvice. I leave the type as ChannelPath, because changing the type is a separate and larger change. The setter still marks the message as changed.

Other files have to follow. Every caller of getChannelPath or setChannelPath, probably the JSON serializer and code that reads advice from the server, needs updating, and I still need to check for reflection or string-based property lookups. A test should set advice on a Message, read the same instance back through getAdvice, confirm the message is flagged as changed, and check that advice survives a serialize and deserialize round trip.